The serializer classes build their lazy child serializers through a mix of helpers and mode types: LazyUtils.lazy, LazyUtils.createLazy, RangeUtils.lazyOf, rq.H, LazyKt.lazy, with both LazyThreadSafetyMode and LazyMode. In ProjectFile this should go through the one shared lazy helper and mode type, so the code is easier to read and keep consistent.

ProjectFile's static initializer builds childSerializers as a KSerializer array. Three slots hold lazy values built with LazyUtils.lazy and a LazyThreadSafetyMode.PUBLICATION mode: slot 6 uses the displayNameFactory, and two later slots use SerializerFactory(24) and (25). The other serializer classes are moving to LazyKt.lazy with LazyMode.PUBLICATION, so ProjectFile stands out. I'll swap the helper and the mode type and keep the local mode variable. Every factory, slot position and the PUBLICATION semantics stay exactly as they are. The existing comment about racing first access stays accurate.

Other classes such as AgentApprovalDecisionsRequest also change the array element type to LazyValue. ProjectFile still declares its array as KSerializer. Whether LazyKt.lazy's return type fits there probably needs a look before compiling. A test should confirm that slots 6 and the other two lazy slots resolve to the same serializers as before and that the null slots stay null.